When the receipt job test fails at the check for the "ALL" tab's rows, it gives no clue why. It only reports that waiting on the list adapter's item count failed. I want that failure to show whether the fragment's own data never reached two rows, or whether the data arrived but the adapter did not reflect it. That way a flaky or broken run can be diagnosed from the message alone.

Right now the test grabs the "ALL" HomeAppReceiptFrg, finds the RecyclerView under layout_refresh, and waits until list.adapter?.itemCount equals 2. If that wait times out, all I get is a bare assertion failure. I can't tell whether the fragment's mList never filled with the two bills, which would be a request or parsing problem, or whether mList is right and the adapter lags or is bound to a different list.

So I split the check in two. First I wait on all.mList.size reaching 2, with a message giving the row count as it stood before the wait began. Once that holds, I check the adapter's itemCount without waiting, with a message giving the adapter count. The adapter is plainly asserted, not waited on, because once the data is in place, a mismatch is itself the bug I want exposed. This relies on mList being visible to the test, which still needs a look. The later wait for "DB001", "DB002", "待确认" and "已确认" on screen stays as it is.